On the invitation detail screen and both tabs of my red-packet screen, a list whose first page came back empty, or failed because the server was down, stays stuck. The invitation list stays hidden, or the red-packet list never gets an adapter, even after the user pulls up to load the next page. Pulling up should fetch the following page, show whatever rows it returns, and make the list visible. Otherwise users who opened the screen at a bad moment, or before any friends joined, see nothing until they leave and reopen it.

The tests already pin down the first-page state. On the invitation detail screen, with no friends, tv_no is visible and lv_invitation_detail is GONE. When MyHongbaoActivity is opened under a 500 answer, each tab's lv_hongbao_list has no adapter at all. The trouble probably sits in the load-more path. The page counter still advances, but the handler assumes an adapter built by the first page, or only touches visibility when the first page fills the list. So later rows have nowhere to go. I still need to read both activities' load-more handlers to confirm which it is.

The fix I want is in the screens: a load-more result that arrives before any rows exist should create the adapter and flip the list to visible, with tv_no hidden. I don't want to quietly turn the pull into a reload of page one. The tests expect exactly one row after the pull. That fits the next page being requested, since the setup seeds 11 items on each red-packet tab. The invitation setup, one direct friend who in turn invites 11, should likewise end with one row, though I should check how the server counts those. Both red-packet tabs share this shape, sent and received, so the fix has to reach each page's list, not just the first tab.

For the invitation case, the test logs in, confirms the empty state, seeds the data, drags the refreshLayout upward by 400, and waits for the adapter to hold one row and the list to be VISIBLE. The red-packet test launches inside the failing window, then for each tab in turn checks for a null adapter, drags that tab's refreshLayout and waits for one row. Changes to other paged lists, such as the city-master hall and the packet comments, point the same way, so the same check is probably worth making there.